In HomeActivity, jumpCampaignDetail stores the new campaign detail fragment in a local variable that is used once, and that is the only reason the file imports androidx Fragment. Inline the call and drop the now-unused import so the file reads cleaner, with no change in behaviour.

Right now jumpCampaignDetail(int campaignId) builds CampaignDetailFragment.newInstance(campaignId, false), assigns it to a local Fragment, and passes that straight to replaceFragmentWithoutAnimation. The local adds nothing. Within this method it is the only thing that needs the androidx.fragment.app.Fragment import, so I am passing the newInstance result directly as the argument. I will also remove the import, but only after checking that nothing else in HomeActivity refers to Fragment. If something does, the import stays.

Behaviour stays the same: the same arguments reach newInstance, the false flag is unchanged, and the replace still happens without animation. The parameter type of replaceFragmentWithoutAnimation is unaffected because the expression has the same type. No new test is needed. A build confirms the import removal, and any existing navigation test for opening campaign detail from home should still pass.